The extract-audio operation screen still calls the unclear helper Jni.a_2.m for the 10dp spacing under its grid items. The same kind of helper calls are being dropped elsewhere in the editor. This screen should get its spacing from a standard dp-to-pixel conversion so that it no longer depends on that helper.

In ExtractAudioOperationFragment, the item decoration's getItemOffsets works out a tenDp value through Jni.a_2.m(10.0F). It uses that value as the bottom offset for every grid item except the ones whose row equals totalNum / 3. What that helper does is unclear from its name. It is the last Jni.a_2 call in this method. Other parts of the editor are moving to the blankj utilcode library: Utils.getApp for the editor context and TimeUtils for the clip times. So SizeUtils.dp2px(10.0F) is the natural replacement here. It states the conversion openly and matches the library the project already uses, which is better than writing a local density calculation.

Only the source of the pixel value changes. The position lookup, the row test and the offset logic stay as they are. The SizeUtils import has to come in. It still needs a look whether Jni.a_2 is used anywhere else in this fragment. A useful test checks that the bottom offset equals 10dp at the device density and that rows matching the exclusion get no extra spacing.